The LOG_FILE_SIZE setting is checked as if it were a percentage, so values from 0 to 100 are accepted even though the setting is documented as the rt_log file's maximum size (0 < x <= 20 MB). Invalid sizes such as 0 or 50 should be rejected so that only the documented range is accepted.

Right now the LOG_FILE_SIZE entry in AppConfig reuses isValidPercent as its validator, and that accepts any value in 0..100. The annotation says the limit is 0 < x <= 20 MB. So a value of 0, which probably means no logging room at all, or something like 50 or 100, goes through validation even though it falls outside the documented range. The default of 10 is within both ranges, so the mismatch only shows up when someone configures the value.

I'll add a dedicated predicate, isValidLogFileSize, that checks value in 1..20, which matches the annotation exactly for integers. I'll make it private because only this table needs it. I won't widen or reinterpret isValidPercent, because other keys may still rely on it and should keep 0..100. Tests should confirm that 0 and 21 are rejected, that 1, 10 and 20 are accepted, and that negative values are rejected.